Several test classes each carry their own copy of the stub-server login: request a verify code, log in, build a user and store it. The copies have drifted apart. Some set the VIP balance and some do not. Some fill the user from the whole login reply, and others keep only the session id. Some set the in-memory login user, and others leave it stale. The import tests should log in the same way the other tests do, from one shared routine. They should also start each scenario with no user left over from an earlier test, so the results do not depend on test order.

In the import tests, login(balance) builds a mobile number from the balance and sets the VIP balance on the stub server. It then calls sendAppVerifyCode and loginByMobile through a local request helper. It creates a UserInfo holding only isLogin and the sessionid from the reply and puts it in SPUtils under SP_KEY_USER. It never touches Constants.loginUser. The local request waits until a Message arrives with what == 1 and returns that Message as it was delivered, without copying it. RecordingTest and BuyTest each hold near-copies of this with small differences, so a fix in one would not reach the others.

I'm moving all of them onto the shared helper, ApiCalls.login(app, mobile, balance). It sets the balance, fetches the code, logs in and asserts what == 1 on the login reply. It builds the user from the whole reply with Gson, marks it logged in, stores it in SP and also sets Constants.loginUser. Its request copies the message with Message.obtain, which is probably safer if the handler recycles the original. I could keep the local request and only add the missing Constants assignment. That would still leave three versions to drift apart, so I'm not doing it. One behavioural difference remains: the verify-code call now waits only for an answer and no longer asserts what == 1. A failure there should still show up as a failed login assertion.

The shared helper now sets Constants.loginUser, and that is a static. For the branch where balance is negative and no login happens, a user set by an earlier test could survive into the next one. So the setup clears Constants.loginUser to null before deciding whether to log in, right after agreeing to privacy and before launch. Whether the app also reads a user back from SP at launch still needs a look, because a stored user could also carry over between tests.

The now-unused imports go: Message, UserInfo, ApiService, SPUtils, HashMap, Map and JSONObject. The existing import tests should pin this down. A logged-in run should reach the paid paths with the expected balance. A run with a negative balance should behave as logged out whatever ran before it.